When the first-page vertical scroller has been scrolled, or its content child is not at the scroller's top-left, touches land on the wrong inner view or miss it. Touch hit-testing should find the child element that is actually under the finger, whatever the scroll offset or layout position.

This method takes the touch point from ev.getX() and ev.getY(), which are in the scroller's own coordinates. It adds only the child's own getScrollX() and getScrollY(), then compares the result against the hit rects of the child's children. Those rects are in the child's local coordinates, so two steps are missing. The scroller's own scroll offset is not added, although this class is a scrolling container. The child's left and top position inside the scroller is not subtracted. Once the page has scrolled, or the child has padding or margin around it, the hit test is off by that amount and picks the wrong view or none at all.

I will apply the full transform: add getScrollX() and getScrollY(), subtract view.getLeft() and view.getTop(), then add the child's scroll, and update the comment to say so. I'll keep this as plain arithmetic and not switch to a matrix-based mapping, since the surrounding code appears to assume no transforms; child rotation or scale would still not be handled. A test should scroll the scroller, offset the child, and check that a touch over a known inner view makes the method return true, and that a touch outside it returns false.